The question list's scroll listener pauses and resumes picture loading through com.d.a.b.f_2.a(). That call tells a reader nothing about what it does. The code should call the image loader by its real, readable API so the pause-on-fling and resume-at-rest behaviour is plain to see. The behaviour itself should stay exactly the same.

Today ListScrollListener.onScrollStateChanged calls com.d.a.b.f_2.a().pause() when the state is SCROLL_STATE_FLING. For any other state it calls resume(). The intent is clear from the class comment, but the receiver is an unclear name. Other code in the project reaches the same singleton the same way, for example the adapters calling f_2.a().a(url, view, options). The aim is to use the Universal Image Loader's ImageLoader.getInstance() throughout. Here that means pause() and resume() on it, and elsewhere displayImage.

I'm swapping call sites rather than adding a local wrapper, because the library's own API is already the readable name. I'll import com.nostra13.universalimageloader.core.ImageLoader. The branching stays untouched: only a fling pauses, and idle or touch-scroll resumes. Whether f_2 is then unused and can go, and whether the loader is still configured at startup before any getInstance call, still needs a look. A check should confirm that a fling pauses loading and that coming to rest resumes it.